The config-center code in the manager module still relies on its own server manager and on config-center DTOs that fastmeetingcloud also defines. The two copies can drift apart. Server selection and the request and result shapes used for config-center calls should come from one shared source, so that every caller talks to the same server with the same payloads.

This config-center class takes ServerManager from com.drabefen.manager.server. Sibling classes in the configCenter and updatecenter packages, and the class that builds login parameters, do the same. The config-center HTTP request class is moving to point at the ServerManager in com.drabefen.fastmeetingcloud.model.login. It uses the shared manager's isCurFMServer() to choose between the public and private server-address paths. It also takes its local-config and server-address request DTOs from fastmeetingcloud. This class has to follow the same source. Otherwise it would resolve the server through one manager while the request goes out based on another. It would also pass DTO types the request no longer accepts.

I'm therefore importing the shared ServerManager and the fastmeetingcloud ConfigLocal and ServerAddress DTOs in place of the old ones. I'm not keeping an adapter around the old manager, because the aim is a single manager. Other users of the old ServerManager and of the manager-local DTO copies still need a look. ConfigNetRequestDto, for one, apparently stays in the manager package. A test should check that local, net and server-address requests build the expected paths, and that the parsed results fill the shared DTOs.